The teacher permission screen keeps the teacher's id in a field shared by every copy of the screen. Opening a second teacher's permissions silently repoints any permission screen still showing, so its switches could load or save the wrong teacher's settings. Each screen should stay tied to the teacher it opened with.

Right now PermissionFragment keeps teacher_ID as a private static String. newInstance assigns PermissionFragment.teacher_ID before building the fragment, so the last call wins for every live instance. A fragment on the back stack that still shows teacher A switches over to teacher B once B's screen is created. From then on, whatever it does with that id targets B, probably including the loads and saves behind its thirteen switches. The root cause is that a static field is per class, not per screen.

The fix is to make teacher_ID an instance field and set it on the new fragment inside newInstance. The arguments bundle already carries "teacher_id", so a fragment the system recreates still gets the id back. I still need to check that onCreate reads it from there, because an instance field starts out empty after recreation. Reading only from arguments would also work. A test should open two PermissionFragments for different ids and check that the first one keeps its own id.